Several setters on sprites ignore the value passed in: the created sprite's frame delay, the target index and the flash timer. Also, a bomb hit again while active drops back to state 1 but flips straight back instead of being primed again for the full period.

Right now Sprite.create always passes 0 as the frame delay, whatever the caller asks for. setTargetIndex always stores 0, and setFlashTimer always stores 10. Any caller relying on those values silently gets constants instead. The fix is simply to store the parameter in each case. I still need to check that callers pass sensible values, since some may have been written around the constants.

The bomb problem sits in the branch that ends with setState(1). It does not clear stateTimer first. The timer probably keeps whatever it had counted while active, so the bomb leaves state 1 almost at once. Resetting stateTimer to 0 just before setState(1) restarts the priming count. I could instead reset the timer inside setState, but other states may depend on the timer carrying over, so I keep the reset local. A test should hit a bomb until it reaches state 2, hit it into 3, then into 1. It should confirm the bomb is still in state 1 after a short wait and that it only later returns to 2.